The mass completion process for production batches ignores whether each batch actually completes. Batches that fail are still saved and counted, and the user sees no error. Any batch that cannot complete should stop the process and show that batch's own failure message.

Right now doIt queries every m_productionbatch row for p_M_ProductionBatchHeader_ID. For each one it calls pb.processIt("CO"), throws the boolean result away, then calls saveEx, logs a config line and increments c. A batch whose completion fails is therefore persisted in whatever state it reached, and it is counted as if it had succeeded. The existing comment even says so. The cause is simply the unchecked return value.

I'll check processIt's result. On false I'll throw an AdempiereUserError carrying pb.getProcessMsg(), so the user sees why that batch failed. Throwing aborts the loop and skips the save, so I expect the transaction to roll back rather than leave a partial run. That matches "stop with its message" better than logging and continuing, which would still hide failures. I'll update the comment to match. I still need to confirm AdempiereUserError is imported. A test should show that a failing batch raises the error with its process message and is not saved, and that a header whose batches all complete behaves as before.